ContactsObserver still implements an interface and calls methods whose names are unclear, such as d.a.k, a(...), d.a.b.b_2 and b(...). The presenter now exposes its disposables as a CompositeDisposable. The observer should use the standard RxJava single-observer contract, so that it compiles against that type and stays readable.

Right now ContactsObserver implements d.a.k. Its subscribe callback is a(d.a.b.b_2). It throws NullPointerException on a null disposable, and otherwise hands the disposable to the presenter's container through b(...). BasePresenter's getDisposables() now returns io.reactivex CompositeDisposable, and detach() calls clear() on it. So the old b(...) call no longer matches the container, and the observer needs to speak the same API. I make the class implement SingleObserver and rename the callback to onSubscribe(Disposable). I change the registration to add(disposable). The null check and the comment about detach() stay as they are.

The success and error callbacks further down probably also use short names. They need renaming to onSuccess and onError, or the class won't satisfy SingleObserver, so I check them. SingleObserver is used raw here. A test should confirm two things: that subscribing puts the disposable into getDisposables(), so detach() clears it, and that a null disposable still throws.